In PreferencesHelper, getTrafficType and getPassword carry needless clutter. There is a boxed Integer with a null check that can never fire, and a temporary variable that is only returned. I want this cleaned up so the code is easier to read and static-analysis warnings go away. Behaviour must not change.

Right now getTrafficType holds the parsed value in a boxed Integer. It assigns Integer.parseInt's result to it and then checks whether it is null. parseInt returns a primitive int, so the autoboxed value is never null and that branch is dead. Any failure, whether a missing preference or a non-numeric string, already throws and lands in the catch block, which sets i to 0. Switching to a primitive int and dropping the null check keeps every path the same: a valid number comes back as is, and anything else reads as 0. In getPassword, the local password variable is just returned, so returning the concatenation directly is equivalent.

The concatenation order in getPassword has to stay exactly as it is. The comment notes that any change alters the password given to SecurePreferences. A test should confirm that getTrafficType returns the stored number for a numeric string and 0 for a missing or garbage value.